TransferViewModel no longer compiles now that the surrounding code builds against the real Kotlin standard library and kotlinx.coroutines types. The typed lazy fields for the injected dependencies are rejected, and so is the argument passed when a transfer is started from the view-model scope. The view model should build again without any change in behaviour. Dependencies must still resolve lazily and only once under concurrent first access, and transfers must still run on the IO dispatcher and be cancelled when the view model is cleared. This matters because the send flow cannot build while the view model fails.

Right now the constructor builds four lazies with LazyKt.lazy in SYNCHRONIZED mode, each backed by a KoinResolver with an index from 19 to 22. It assigns them to locals declared as Lazy<Gson>, Lazy<FileRepository>, Lazy<AppFinder> and Lazy<ContactLoader>. The pairing of these names (receiveStateLazy holding a Gson, and so on) is unclear, but that is not what I'm fixing. KoinResolver probably doesn't declare a generic return type that javac can infer, so lazy(...) comes back as something like a raw or Object-typed Lazy and won't assign to the parameterised locals. The launch call that starts a transfer has the same kind of problem: the lambda passes indexLetters into the TransferStarter constructor, whose parameter is probably a kotlin.jvm.functions.Function0, while indexLetters's static type is probably something javac won't accept there.

I'll cast each lazy(...) result to raw Lazy and cast indexLetters to Function0 at the call site. That keeps every runtime value the same. I could make KoinResolver generic or change how indexLetters is declared, but KoinResolver is shared by other classes, such as the send activity, with many indices. Retyping it would spread into code that compiles now. Local casts keep the change to this file. The cost is unchecked assignments, which fail only when getValue() hands back a value of the wrong type. So I need to confirm that resolver indices 19–22 really produce those four types. That needs a look in KoinResolver, because a mismatch would surface later as a ClassCastException, not at compile time.

Nothing else changes. The lazy mode stays SYNCHRONIZED, pendingReceives and the sort-type flow are created as before, and the launch still uses the view-model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. Checking it comes down to a clean build. Beyond that, a test should resolve each of the four lazies once through Koin and assert the concrete types. A second test should start a transfer and confirm it is cancelled when the view model is cleared.